View lookups in StudyActivity, and in other activities and adapters, go through a nested R.ViewIds class instead of the standard R.id. The view ids should come from the normal generated resource class. That way the code keeps compiling and stays consistent with standard Android resource references.

In StudyActivity, initViewPager and initRadioGroup look up their views with findViewById(R.ViewIds.vPager) and findViewById(R.ViewIds.radiogroup). Android's resource generator puts view ids under R.id, so R.ViewIds is not a standard place to reference them. Probably it no longer resolves, or it is about to go away. The same pattern appears elsewhere: in findViewById calls, in switch case labels on view ids, in TabSpec setContent, and in one file that imports R.ViewIds directly. I swap each reference to the matching R.id field and keep the id names unchanged.

I do a plain rename and add no wrapper or alias, because the id names already line up with the layout XML. Case labels still need compile-time constants, which R.id in an app module provides. The import of R.ViewIds also has to become a reference to R. I still need to check that every id, such as vPager and radiogroup, exists in the layouts. A build plus launching StudyActivity to confirm the pager and radio group attach is enough of a check.